The media player callbacks in LiveView are hard to read. Their parameters carry placeholder names like i, i1, i2 and i3, so anyone adding logic to the buffering, info, video-size or error handlers has to look up the player interface to learn which argument is which. The info handler even switches on an unnamed int. The callbacks should name their arguments after what the player passes: the buffering percent, the what/extra codes, and the width, height and aspect-ratio parts. Behaviour must not change. This fits the wider naming cleanup under way in the Android code.

LiveView wires four anonymous listeners into the IMediaPlayer. They are OnBufferingUpdateListener, OnInfoListener, OnVideoSizeChangedListener and OnErrorListener, and every int parameter has a meaningless name. The buffering, size-changed and error bodies are empty placeholders that say logic can be added later. The info handler switches on its first int against MediaPlayer.MEDIA_INFO_BUFFERING_START and similar constants, and the comment says every path returns false. The naming is the only problem. Future code in these empty bodies would have to guess argument order, and onVideoSizeChanged has four ints in a row.

I'll rename the parameters to match the usual player convention: percent for buffering, what/extra for info and error, and width, height, sarNum, sarDen for size changes. I'm choosing plain renames over wrapping the callbacks or adding named local variables. Renaming is local, keeps the anonymous-class structure, and cannot change dispatch, because Java overrides match on types and not on parameter names.

The one place a name is actually used is the switch in onInfo, which has to switch on what. I need to make sure no other reference to i or i1 is left inside that method's cases, because a leftover reference would fail to compile, not behave differently. The error handler still returns false and the info handler still returns false. The same kind of readability cleanup is happening elsewhere, in AppActivity, PlatformMgr and FileUtils, so this stays consistent with them. There is no behaviour to test. A successful compile, plus a quick check that buffering start and end still produce the same log text, is enough.